Dialog-creation helpers are split across two classes, app.util.DialogBuilder and util.DialogUtils, and each has its own method names. The preferences, the reminder and recording dialogs, and the update prompt should all build dialogs through one shared helper. That way new code has a single, consistent place to start from.

ThemeModePref currently imports app.util.DialogBuilder and calls createListDialog(activity, title, values) to get a ListDialog.Builder for the theme-mode picker. It then sets selectedIndex directly from ThemeManager's stored mode. Its sibling prefs (date format, week start, time format, label picker) and ReminderDialog use createDialogBuilder. RecordPlayDialog uses createCompactDialogBuilder, and UpdateHelper goes through util.DialogUtils.newBuilder. I want one entry point, app.event.DialogUtils, covering every caller. For ThemeModePref that means switching the import and calling createConfigWithData with the same activity, title string and values list. The selectedIndex handling stays as it is.

Keeping DialogBuilder and adding aliases would leave two vocabularies in place, so I'd rather move every call site at once. Every caller has to switch, including the ones outside the prefs package. I still need to check that the old classes have no remaining users before I delete them. A test should check that the theme dialog still shows its title and items in order, and that the stored mode still lines up with the list index.